Several names in the team-QR join screen make the join flow harder to read than it needs to be. The generic or numbered locals (intent2, filter2, msg2, item, info, r, tuid, sd, str, leftBtn) say nothing about what they hold, and the receiver registration compares the SDK level against the bare number 33. There is also a redundant allocation before a lookup. I want this screen tidied so that each name says what it holds and the version check reads as a named Android release. None of this should change behaviour: the joining, messaging, broadcasting, navigation and avatar updates must all work exactly as they do now.

This activity handles the case where a user scans a team QR code. If the stored joinStatus for the team is 1, the user is already a member, so the screen looks up the TeamInfo, wraps it in a ChatItem and opens ChatTeamActivity. Otherwise the user applies to join, and the handler's case 8 processes the server reply. It parses the reply as a user id and, when team.adminId > 0, does the following: adds the member locally, updates the team status, stores a "您加入了群聊" GroupRecord, and, if the insert returns a positive row id, sends a nickname-bearing copy to the members and broadcasts the stored record. It then opens the chat. A receiver for ACTION_TEAMDATA_READY refreshes the avatar when a CachedSessionData for this team arrives.

The code works, but its names hide intent. There are two Intents called intent2, even though neither has an intent1 sibling it needs to be told apart from. A ChatItem is called info while a GroupRecord is called item, which inverts what a reader expects. Other names are just as opaque: msg2 for the copy sent to members, r for the inserted row id, tuid for the parsed id, sd for the session, and filter2 for the only filter. In the already-joined path a TeamInfo is created with new and then immediately overwritten by findTeam, which is noise. The registerReceiver branch compares Build.VERSION.SDK_INT to the literal 33, and the comment next to it has to explain what that number means.

My plan is a pure rename-and-inline pass. The GroupRecord becomes notice, its copy becomes memberCopy, and the row id becomes rowId. The parsed reply becomes userId, the ChatItem becomes chatItem, both launch intents become chatIntent, the filter becomes filter, the session becomes session, and the back button becomes backButton. The TeamInfo is declared directly from findTeam. The member count string goes straight into setText. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is that same level, so the branch behaves identically. I am leaving the `intent` that carries the broadcast as it is, since it is already clear.

I considered going further, for example pulling the duplicated ChatItem and ChatTeamActivity launch code into a helper, or collapsing the repeated teamDao.updateTeamStatus call. I decided against both for this pass. The two launch paths build their settings from different objects: a looked-up TeamInfo in one case and the current team in the other. Also, the second status update follows the in-memory joinStatus change, and I have not verified whether anything depends on that ordering. Keeping the change purely cosmetic makes it easy to review as behaviour-neutral.

Some details need care while renaming. Inside the handler the Message parameter is named msg, so the copy's new name must not shadow it or any other local. memberCopy and notice don't collide with anything. The broadcast must still carry the stored record, notice, not the copy, so that the local UI shows the first-person text. Inside the receiver the local intent parameter is still used for the action and the extra, so the session rename does not touch it. userId is a new local in the handler and is distinct from AppConfig.userSession.userId, which is accessed through its qualifier, so there is no ambiguity.

No other files need to change, because every renamed symbol is local. For checking, the existing behaviour is what a test should pin down. A reply that is not numeric should only dismiss the HUD. With a positive adminId, the member should be added, one team message should be inserted, and the member-facing copy should carry the nickname while the broadcast carries the original title. An already-joined team should open the chat directly. On API 33 and above the receiver should be registered not exported, and below that it should be registered with the permission.